The pickup-time picker in the courier booking flow breaks outside service hours when "today" is selected. Before 09:00 the today wheel claims more hours than the 13 service hours exist, and confirming does not return 9点 as the first choice. From 22:00 no hour is left today, yet confirming still tries to build a time from past the end of the hour list. The wanted behaviour: early in the morning, confirming today's default gives today at 9点; late at night it gives no time at all. A regression test should lock both in.

The picker sizes the today wheel as 21 minus the current hour. When confirming, it maps the wheel position into the 13-entry hour list, which starts at 9, with an offset of hour minus 8. That holds during the day, but at 03:00 the count exceeds 13 and the offset goes negative. At 22:00 the count goes negative, HourAdapter shows blank rows, and the offset lands past index 12. The picker fix caps today's count at 13, derives the offset as 13 minus that count, and skips the result extra when nothing is left. What I am writing here is the test that pins this down.

The picker reads the hour from the system calendar, so the cleanest lever in the test is the default TimeZone. I take the current UTC hour, work out the offset that makes local time equal the wanted hour, and fold it into the range -11 to +12 so the "GMT%+03d:00" id stays valid. Because the default zone is global state, I save it and restore it in a finally block so that later tests are not affected.

The test logs in, and the helper opens CourierServiceActivity, taps the time field, starts ActivitySubscribeTime with the captured intent, and calls showChoose without moving either wheel. It then feeds the result back into the booking screen and reads the field's text. At hour 3 I expect "今天" plus today's MM月dd日 plus "9点" and a trailing newline, which is probably how texts joins its output. At hour 22 I expect an empty string, meaning no time was set.